The FAQ screen no longer compiles against the current view model and shared widgets. The FAQ list is exposed as LiveData, not as a state flow. The shared top bar names its back callback differently from what this screen passes. The answer row takes its FAQ under a different parameter name. The screen should build again, observe the FAQ list correctly, and keep its existing back navigation and selection behaviour.

Right now FAQScreen reads model.faqList with collectAsState, which expects a StateFlow. The view model's faqList is LiveData, probably the same as the other screens that are moving to LiveData (chat, feedback, review). So I switch to observeAsState from the runtime livedata package. That value is nullable until the first emission, and faqList is only read once the status check runs. I still need to confirm the existing handling copes with a null value and does not assume an initial one. The callApi flag stays true until SUCCESS or ERROR, so the loader logic does not depend on the source type.

The other two edits are renames to match the shared composables. The header's back callback is onBackClick rather than onAction, and it still just calls navController.popBackStack(). HelpAnswerItemRow takes the FAQ as model rather than faq, and the click lambda, which marks the clicked item selected and clears the others, stays the same. I rename at each call site instead of adding overloads or aliases to the widgets, because other screens call the same widgets and aliases would hide the drift. The build also needs the compose runtime-livedata dependency. A test should check three things: the FAQ rows render after a SUCCESS emission, only one item is selected at a time, and back pops the stack.